Scrolling to the bottom of the topic list keeps reloading the same page. The page index never moves forward, so later topics never appear. The list should fetch successive pages until the last one is reached. It should also implement the pull-to-refresh last-item-visible listener under its readable name.

Right now the topic list's last-item-visible callback, the method `a()` on an interface oddly named `m`, logs pageIndex and pageCount. If `pageIndex <= pageCount` it calls `loadTopics()` on the activity. Nothing ever advances `pageIndex`, and a comment even says so. So every time the end of the list comes into view, the same page is requested again, and the `<= pageCount` bound never stops it. The fix is to increment `activity.pageIndex` right after `loadTopics()`, inside the guard, so the next scroll asks for the following page. Once pageIndex passes pageCount, further scrolls do nothing.

I could move the increment into the response handler instead. But the purchase listener gets the same treatment with `currentPage`, and keeping both alike is simpler. I'm also switching to `PullToRefreshBase.OnLastItemVisibleListener` and `onLastItemVisible()`, which the app's other listeners are moving to. One thing still needs a look: whether `loadTopics()` reads pageIndex at call time. Because pageIndex is bumped only after `loadTopics()` returns, if it reads it later, the request would ask for a page too far. The pull-to-refresh reset back to page 1 also needs checking so it still works. A test should show that successive scrolls request pages 1, 2, and onward, and stop after pageCount.